When someone opens the correction form (Mp20p01_12) for a program whose tchk row has disappeared, the window opens empty with no content. The form should instead open with its fields empty and show the red "Podaci misteriozno nestali … program ve} postoji" message. That way the user knows why nothing was loaded.

In the Mp20p01_12 constructor, the try block reads the program's row. When no row exists, the else branch calls poruka.setForeground and setText. But poruka is only created later in the constructor, when the layout is built. So that branch hits a null poruka and throws. The catch returns, and the constructor ends without ever building the content pane. The user sees a blank window, and the intended message never appears.

I don't want to guard with a null check or create the label inside the else branch. The simplest correct fix is to move poruka's creation, with its centering, red foreground and empty border, up to just after w_poduzece and w_prg get their values and before the try. Then the later layout code picks up a label that already has its text. I also need to fix the stale comment in the else branch. A test should run the form with a program code that has no row, such as Mp99p95, and assert that the red label reads the converted message.